Across the order and sales-return screens, view visibility is set with bare numbers like 0 and 8, and comments have to explain what they mean. In the product search listener this makes it hard to see at a glance which views are shown or hidden. Replace these magic numbers with the named Android visibility values so the code reads clearly, without changing behaviour.

The search listener lowercases the query, filters products into the filtered list and hands it to productAdapter. It then shows productRecyclerView and hides noRecordView when there are matches, and does the reverse when there are none. It also hides selectAllLayout under a check on matches.size(). Every one of these calls passes a raw 0 or 8. Those equal View.VISIBLE and View.GONE, so the screen works, but the reader has to remember the mapping. Elsewhere in the package, comments exist only to spell it out. I'll use the View constants, which needs an android.view.View import here. Behaviour stays exactly the same because the values are identical. That includes the selectAllLayout check, which tests a list created empty just above it. That is worth a separate look, not a silent fix in a readability change.

The same substitution goes into the sibling classes: the product selection dialog, the table runnables, the cancel dialog, the filter watchers and the others. Comments that only translated the numbers can then go. A test should pin down that a non-empty result shows the list and hides the no-record view, and an empty one does the opposite.